Three problems in the parts search screen. Search results sometimes update from the worker thread instead of the JavaFX application thread, which can leave the table inconsistent or throw. A data line whose last columns are empty produces a truncated JSON object instead of one with all five fields. Pressing Enter after shortening the field below three characters still searches with the last longer value the user typed. Wanted: table updates happen on the FX thread, short lines produce complete objects with empty values, and Enter with fewer than three characters only clears the results.

Today `runSearch` writes straight into `searchResults`. It clears it on an exact match, appends partial matches, and uses its size to stop at 200. The search probably runs off the FX application thread, and `searchResults` is probably what backs `searchTable`. If so, every clear and add fires list changes on a worker thread, which JavaFX does not allow. A listener on the table's items that records `Platform.isFxApplicationThread()` would catch this.

I'll build the result in a local `found` list and publish it once with `Platform.runLater(() -> searchResults.setAll(found))`. The matching logic stays as it is. An exact match clears `found` and becomes the only entry. Later partial matches are kept out once `exactMatch` is set. The loop is forced to end once `found.size() >= countMax`. A single `setAll` also means the table sees one change instead of a flicker of clears and adds. The other option is to wrap each mutation in `runLater`. That would post dozens of updates and make the size check read a list the worker no longer owns, so I'm not taking it.

The conversion loop indexes `output` from 0 to 4 inside a try. When a line has fewer than five columns, it throws IndexOutOfBounds partway through. The fields already written stay, and the object is closed anyway, so it comes out short. The likely cause is lines whose trailing fields are empty, because a plain split drops trailing empties. Before the loop I'll pad `output` with empty strings until it has five entries. Then every object gets all five keys. I still need to confirm that `output` is a mutable list at this point; if it came from something like `Arrays.asList`, `add` would throw. Lines with more than five columns keep their current behaviour, since the loop still reads only indices 0 to 4.

For the search field, `searchFieldKeyHandler` stores the trimmed, lowercased text only at three or more characters. Below that it disables the button and resets the placeholder but leaves `currentSearchValue` at its old value. A later Enter then searches for text no longer in the field. I'll set it to null in the else branch and update both Javadocs so they describe the null state and the clear-only Enter. Null has a sharp edge: `equalsIgnoreCase(null)` just returns false, but `toLowerCase().contains(null)` throws. `runSearch` must therefore never run while the value is null. I need to check that the field check in `searchNTE` sees null and clears the results rather than starting a search. The initial placeholder `"!@"` stays as it is for the state before any typing.

Beyond the controller, the search test needs the listener on `searchTable.getItems()`. The test methods use JUnit's Assertions, so it also needs Platform, ListChangeListener and `assertFalse` imports. `setAll` runs later on the FX thread, so the test has to wait for pending FX events before reading rows. It probably does that already through WaitForAsyncUtils.

The test should pin down three things. First, the existing results for "bc54" and "bc547" stay the same: four partial rows, then only BC547. Second, after those searches, no change to the items list happened off the FX thread. Third, if practical, a data line with empty trailing fields yields an object with all five keys, and Enter after deleting down to two characters leaves the table empty instead of showing the old matches.